Comments across the activities refer to request codes by raw numbers such as 109, 1210–1213 and 1112. If a constant's value changes, these comments go stale and mislead readers. They should name the symbolic request-code constants instead, so the documentation stays correct.

In CreateGeoLocationActivity, the comment above a case in onActivityResult says "109 is the code passed to displayLocationSettingsRequest in getCurrentLocation". The Javadoc of getCurrentLocation also says the settings request is "handled under 109". The code itself branches on a named constant, GPS_ENABLE_PERMISSION_CODE, so the literal in the prose duplicates the constant's value. Nothing keeps the two in sync. The other activities have the same habit with 1210–1213, 1211, 1212, 1112, 11 and 1213.

I'll reword the comments rather than add checks or assertions, because only documentation is wrong. In the onActivityResult case comment I'll just drop the number and say "The code passed to displayLocationSettingsRequest". That sits directly on the case, so the constant is right there. In the Javadoc I'll name GPS_ENABLE_PERMISSION_CODE, since the reader of getCurrentLocation isn't looking at the switch. Behaviour doesn't change, so there is nothing for a test to pin down. I'll also make matching edits in the other activities and grep for remaining numeric literals in comments.